The offline event store for analytics keeps its events through a separate event DAO instead of the app DAO that holds the other stored data. Move storing, reading and clearing of per-key event lists onto the app DAO, keeping behaviour the same, including null values inside event maps.

Right now DbOfflineEventStore goes through db.eventDao(), and each operation works on one key. Appending reads the current list, adds the event, and inserts an EventEntity for that key. Reading calls findByPath and returns an empty list when there is no row. Removing calls deleteByPath. I want these same three operations to go through db.appDao() using the AnalyticsEvent row type, with insertAnalyticsEvent, getAnalyticsEvents and clearAllByKey. The read still needs to fall back to an empty list when nothing is stored.

One catch is the types. The store hands out List<Map<String, Any?>>, but AnalyticsEvent currently declares its events as List<Map<String, Any>>. That would not compile, and it would also lose null map values, so the model has to take nullable values. I still need to check that whatever converter serialises that column can handle nulls. The name clearAllByKey suggests broader deletion, so I should confirm it only deletes the row for the given key. Tests should cover an append followed by a read to check order, a missing key returning an empty list, null values surviving a round trip, and remove clearing only its own key.